The helper that paints the themed header background (the colour tile plus the circle mask) is called three different ways across activities: a top-level function, an extension on the image view, and a utility-object method. Every screen should use one consistently named helper, so the code reads uniformly and callers don't drift apart.

Right now MorseConverterActivity's init() imports app.dialog.applyThemeBackground and passes it the ivBgColor and ivMainCircleBg image views plus the activity. Other activities reach the same behaviour by other routes. SavedAudioListingActivity calls it as an extension on the tile view. CryptographyActivity goes through AndroidUtils.applyThemeBackground. I'm settling on one top-level function, setMainBackground(tile, mask, context), in app.dialog. Using the plain three-argument form means call sites keep their argument order and only the name and import change. Keeping the extension form would force reshaping every other caller.

In this activity the swap is the import plus the one call, and the arguments stay the same. The other activities need the same swap, and CryptographyActivity also drops its AndroidUtils import. Afterwards I still need to search for any leftover applyThemeBackground references, including ones in files I haven't touched, so nothing fails to compile. The helper's behaviour is probably unchanged, so a check that the header still renders the themed tile and mask on this screen is enough.